The map location picker is broken. It refers to the permission-handling and list-adapter libraries through short, unclear names like `c_2`, `d_2`, `c()` and `a()` that do not match those libraries' public APIs, so the screen does not build or behave as intended.

On top of that, the user's current position is computed on each location fix but never drawn on the map.

The picker should:
- ask for fine and coarse location with a rationale dialog, and show a toast if permission is refused;
- fill and single-select the nearby-places list;
- show the user's own position on the map.

Right now the picker is annotated with unclear names: `@h_2` on the class, `@k.a.b` on `initBinding`, `@k.a.e_2` on `showRationaleDialog`, and `@c_2`/`@d_2` on the two toast handlers. The rationale handler takes an `f_2` and calls `b()` on it. The adapter code has the same problem. `poiAdapter.c(list)` is used to replace the data and `poiAdapter.c()` to read it. The bind override is named `a`, and the holder calls are `a(...)` and `d(...)`. None of these read as the PermissionsDispatcher or `me.jingbin.library` APIs this class is written against. The processor can't find a `@RuntimePermissions` class with `@NeedsPermission` methods, and the anonymous `BaseRecyclerAdapter` doesn't override `onBindView`. So the permission plumbing and the list binding both fall apart.

The fix is to use the real names throughout:
- The class gets `@RuntimePermissions`.
- `initBinding` gets `@NeedsPermission`.
- `showRationaleDialog` gets `@OnShowRationale`, takes a `PermissionRequest`, and calls `proceed()` when the dialog is confirmed.
- The two toast handlers get `@OnNeverAskAgain` and `@OnPermissionDenied`.

I'm keeping the permission arrays exactly as they are, fine plus coarse location, on every annotation. PermissionsDispatcher matches handlers by that set. Both toast handlers show the same "缺少定位权限" message, so which annotation lands on which method has no visible effect. I'm keeping the method names rather than renaming them, because `LocationPermissions.requestLocationPermission` and whatever the processor generates are probably wired to them. That caller still needs a look to confirm it matches the annotated methods.

For the adapter, the calls become:
- `setNewData(list)` after reverse geocoding;
- `getData()` wherever the list is read: the empty check before the snapshot, the selected entry's address and name, and the click loop that clears every `sel` flag and then marks the tapped row;
- in `onBindView`, `setText` for the name and address, and `setVisible` for the check icon.

I'm choosing the library's own methods over a local wrapper that keeps the short names. A wrapper would just add another layer of names nobody can read.

The location listener builds a `MyLocationData` from the fix's radius, direction, latitude and longitude, then drops it. So the user never sees themselves on the map. One call, `baiduMap.setMyLocationData(locData)`, fixes that. I'll check that `setMyLocationEnabled(true)` is set somewhere, probably during map setup. Without it the data is ignored.

Edge cases:
- The capture path already returns early when the marker or map is null, or when `getData()` is empty. That keeps `selectedIndex` in range after a fresh list resets it to 0.
- The click listener indexes `getData()` by the tapped position, which comes from the same list, so that stays consistent.
- The geocode callback goes through a `WeakReference`. Its null handling around `activityRef.get()` is worth a glance while I'm here.

Nearby, the same kind of API-name alignment and null-guarding is happening in the register and forgot-password screens. That work is separate from this activity.

Tests should cover the permission flow:
- a request made after an earlier denial shows the rationale dialog, and confirming it continues into `initBinding`;
- denying shows the toast, and so does "don't ask again".

They should also cover the list and the map:
- a reverse-geocode result fills the list with the first entry selected;
- tapping another row leaves exactly one row with `sel` true, and its index in `selectedIndex`;
- confirming returns that row's name and address together with the marker's coordinates;
- a location fix puts the user's position on the map.